The helper that draws popup and label text in a box of fixed width has a name that is hard to read. Call sites in the character-select screen, item shop, revival, building and mode-select screens all use it, and nothing in the name tells a reader that it wraps text to a width or what its arguments mean. The shared network-time field also has a name that reads like a yes/no flag, though it holds a millisecond count. Both should get names that say what they are. On-screen behaviour must not change at all: same text, positions, widths and sizes.

In this class every popup is drawn the same way. It shows the popup image, sets white and draws a string through `Utils.DrS6str`; all but the item-bought popup then set black and draw the back/ok buttons. The arguments are always the string (either `Main.PurchaseMsg` or `GameInfo.pret.str` from `GameInfo.PopupTextSET`), an x/y position, an alignment value (1 in every call in this class), a width (320 or 300 here), and `GameInfo.pret.size`. The widths, and how the call is used everywhere, suggest the helper wraps the string to that width. "DrS6str" says none of this, so each new reader has to open Utils to find out.

I am renaming the method to `DrawTextWrap` in Utils and keeping its signature exactly as it is, so each call site only changes its name. I considered keeping the old name and adding a wrapper with the new name. I rejected that because two names for one drawing routine would let new code pick either one, and the confusion would stay. A plain rename lets the compiler catch any caller I miss. I am not touching argument order or alignment semantics. A misplaced number in a popup would be easy to miss by eye.

The rename has to reach every caller, not just this class. gApp, ItemShop, Revival and Building all draw popups and labels the same way, and Building also draws counters with other widths and sizes. The unshown files probably contain more callers. While I am at it, I am renaming `GameInfo.isNetTime` to `NetTime`. The field is a long timestamp that code divides by 1000 for seconds, not a boolean. Revival and Building read it for revival and build timers. This class makes no use of it, so here only the text call changes. The comment on the purchase-result break describes an existing flow I am not altering, and I leave it alone.

There is little to test beyond a clean build. A build with no remaining references to the old names is the main check. After that, a visual pass should confirm the purchase-message popup, the item-bought popup, both confirm popups and the character-unlock popup here. It should also cover the shop, revival, building and mode screens. Text should wrap at the same widths and sit at the same positions. The revival and building countdowns should read the same as before.